The approval screen encrypts its request body with an IV written inline as a string literal, while other screens that send encrypted requests each carry their own literal too. The IV should come from one shared value, so every encrypted request agrees with what the server expects.

In `ApprovalActivity`, I build the JSON body, draw a 16-character random key from `RandomUtil.getRandom(16)`, and call `AESOperator.getInstance().encrypt(k, json, "AES_KEY_PLACEHOLDER")`. That third argument is an inline literal. Two view models pass their own inline strings in the same spot, and they don't match. For example, one uses a different literal from this file. So some screens probably encrypt with different IVs, and any screen whose value differs from the server's will send requests the server can't decrypt. Changing the value also means hunting down every copy.

I'll pass `RequestUrl.IV_PARAMETER` and import `com.sellevo.signedblock.network.RequestUrl`. I'll do the same at the other AES call sites, and point the repeated SM2 hex literals at `RequestUrl.PUBLIC_KEY`. Keeping the values beside the request configuration, rather than in a per-screen constant, leaves one place to edit. I still need to confirm that both fields hold the values the server expects.

A test should check two things. First, that a fixed key and payload encrypt to the same output from this screen as from the other call sites. Second, that the backend decrypts an approval request end to end.